Playlist loading is tested for missing files, stale files and unnamed requests, but not for a file that exists and holds malformed JSON. We need proof that loading such a file comes back with an "ERROR_LOADING" status. A truncated save can happen in practice, and callers depend on that status instead of a silent failure or a crash.

The test currently covers three outcomes through the load05 helper. A missing file gives a PLAYLIST_NOT_LOADED broadcast with status NOT_FOUND. An older save gives STALE. An empty name gives an ERROR broadcast. Nothing checks what happens when the file is present but cannot be parsed. That path is the most likely to break unnoticed, because a parse exception could escape or be reported as NOT_FOUND. I'll extend the existing test rather than add a separate one, and rename it so the corrupt case shows in its name.

To set up the case I'll write a truncated JSON fragment, an opening brace and a key with no value, directly with context.openFileOutput in MODE_PRIVATE. Going through save would only ever produce valid JSON. A try-with-resources closes the stream before loading, which needs an OutputStream import. I'll then load it with the same second argument of 0 used for the missing case and assert that STATUS is "ERROR_LOADING". I assume the manager's load path already catches parse failures and reports that status, but this still needs a check. If it doesn't, the test should fail and show it.